The Sale TCS Detail report lists one row per invoice that collects TCS, but it has no grand total. Users who reconcile TCS against returns have to add up the taxable amounts and TCS by hand. The report should end with a TOTAL row that gives both sums.

Today the parameterised case in SaleReportsTest expects only the CITY BAR row for the TCS Detail report (invoice S-200, taxable 1566, TCS 15.66). HOTEL SEA does not appear in the detail at all, probably because it has no TCS. The wanted output appends a row labelled TOTAL. Its remaining columns stay empty except for the taxable-amount column (1566) and the TCS column (15.66). The rate column between them stays blank, because adding rates or counts would mean nothing.

The report builder for TCS Detail, which is not in this test file, still needs a look. It has to gather the two sums across the rows it emits and append the total row after the per-invoice rows. The total's position and column alignment must match the data rows. The test should pin the exact pipe-separated shape, including the empty fields. A case with several TCS invoices would be worth adding so that real summing is checked, since with a single invoice the total just repeats that row.